Several helpers in the grid logic class have names that say something other than what they do, which keeps misleading anyone who reads or calls them. The "blocking neighbour" checks actually look at the units on the given cell itself. The shared list called "selected" is really a scratch buffer that several routines overwrite. The tile-counting function walks units, and "commitSelection" commits a planned path. I want each name to describe its behaviour, with every caller updated and gameplay unchanged, so that future fixes are not built on a wrong reading.

The two predicates hasBlockingNeighbor and hasNonBlockingNeighbor each take one Cell, call getFirstUnit on it and walk that cell's own units in a do-while. hasBlockingNeighbor returns true when one of them answers isCombatUnit. Neither function looks at adjacent cells, so "neighbor" is wrong, and "blocking" hides the real test, which is combat versus non-combat. The nearest-unit search shows the confusion. Its comment talks about a "blocking-neighbour test", while the flags that drive it are named requireNoCombatUnit and requireNoNonCombatUnit. I will rename the predicates to hasCombatUnit and hasNonCombatUnit so the flags and the checks read the same. I will also fix that comment and keep its note that the first check replaces the accumulated result.

GameState.selected is not a selection. pickRandomImprovement clears it and fills it with template copies. The targeting path passes it to hasTargets and highlightTargets. hasForeignUnit overwrites it through collectUnits, and its comment already warns about that. Calling it scratchList says plainly that any call can clobber it, which is the property callers most need to know. I considered giving each use its own list so nothing is shared, but that would change allocation and aliasing behaviour. That is a separate decision, and here I only want the names to be honest. The field is declared on GameState, so the declaration and every other reference in the project need updating along with this file.

countTilesOfKind iterates GameState.units, casts each item to Unit, and takes a civ and an includeInProduction flag. The name suggests tiles, which it never touches. The rest of the body still needs a careful read, but the intent is probably to count recruit units for a civ. I will call it countRecruits and check the body's filter before settling on that, so the new name is not just as misleading as the old one. commitSelection returns early when pendingList is empty and otherwise makes the queued path the unit's orders, so commitPendingPath describes it better.

The other files are being renamed in the same spirit, for example currentMove becoming scriptCiv in the script interpreter and menuCursor becoming chosenAdvance in the era menu. I need to make sure no call site still uses an old name. Java will catch the static references at compile time. Anything that looks names up by string, or any comment that names the old identifiers, has to be searched for by hand.

Some details must not drift while I edit. The strict less-than that keeps the earliest unit on distance ties stays as it is. The do-while null check that lets an empty cell return false stays. pickRandomImprovement must still return null when no template qualifies and otherwise index with randomInt(0, size). The order of the two checks in the nearest-unit search must stay the same, because its comment says the replace-instead-of-and only holds since the first check runs first.

Tests should pin down behaviour rather than names. hasCombatUnit is true for a cell holding a combat unit and false for an empty cell, and hasNonCombatUnit mirrors that. The nearest-unit search with requireNoCombatUnit skips cells that hold a combat unit and keeps the first of two equally distant candidates. pickRandomImprovement returns null when nothing matches. commitPendingPath leaves orders untouched when pendingList is empty.